Marking a question for review in an exam does not behave per question. The star state is kept in one shared saved setting, so marking question 1 and then question 2 unmarks question 2 instead of marking it. A mark on an unanswered question is never saved, and returning to a question can wipe its earlier mark. In the question list, a paragraph can also stay hidden on a question that has one. Each question should keep its own review mark, answered or not, and the question plate should show it. Each question's paragraph should always be visible when it has one.

Today the star click handler in CustomAdapter does not look at the question at all. It reads Credentials.getFaqCode(context), treats "1" as off and anything else as on, and writes the opposite value back. That code lives in a shared preference, so every question's star toggles the same flag. If I mark question 1 and move to question 2, the flag is already "2", so tapping question 2's star takes the unmark branch and sets reviewValue to 0. The ViewPagerAdapter had the same toggle, and I am fixing it in the same way there.

The fix is to decide from the row's own view. If holder.selectStar is not VISIBLE, the tap marks the question (reviewValue 4). Otherwise it unmarks it (reviewValue 0). The view already reflects what was restored for that question, so the preference is not needed and the Credentials import can go. I considered keeping a per-question map in memory instead. But the database row is already the record that survives navigation, so the view plus the stored value is enough.

The second problem is persistence. Both the star handler and the clear handler call addDataOnNextButtonClick only when mSelectValue != null. The star path also passes Integer.parseInt(mSelectValue) as the check value. An unanswered question that is only marked therefore never reaches the table, and the plate cannot show it as marked. I will drop the guard and pass the current checkValue. That value is 0 for an unanswered question, which is what should be stored. The restore path also fights the mark. In the answerType 1 branch with no selection it sets reviewValue = 0, and the !gotAnswer block does the same. Each of these discards a mark that was just restored. I will take reviewValue from mSelectView where the saved row is read, and leave it untouched in the !gotAnswer block. For answerType 3, the restore only refills the text. It never passes checkValue or reviewValue to itemClick.sendCounterId, so the counters miss typed answers and their marks. I will parse mSelectValue and mSelectView there and send them.

Edge cases: Integer.parseInt on mSelectView and mSelectValue will throw on null or empty strings. Those values come from the select_review and select_value columns. I still need to check that every row that reaches these branches has numeric values in both, rather than assume it. In the clear handler, calling addDataOnNextButtonClick with empty text, checkValue and reviewValue should store "no answer" but keep any review mark.

The paragraph bug is a recycling issue. When a question has no paragraph, tvQuestionParagraph is set to GONE. Nothing sets it back to VISIBLE when a recycled holder binds a question that does have one. Setting VISIBLE in the else branch, before setText, fixes it.

A test should cover the following sequence. Mark question 1 without answering it. Go to question 2 and mark it, then assert laySelectStar is visible there. Answer question 2, go forward, come back twice and pass through question 1 again. Then check that question 3's paragraph is visible, and mark and unmark question 3. On the level menu's plate list, plates 1 and 2 should show bg_unselect_orange and plate 3 bg_visiter_blue. That pins the per-question toggle, the saving of unanswered marks, the survival of a mark across revisits, and the paragraph visibility.